When the camera plugin is initialized more than once, for example after a permission request, it replaces its surface holder proxy without freeing the old one. The holder is also left in place when teardown runs before creation finished. Earlier holders should be released, so surface resources don't leak.

Right now init sets mCameraInterface and mSurfaceHolder before the permission check. The comment there already says that when permissions are requested, mIsCreated stays false and a later init runs again and overwrites both fields. Overwriting mSurfaceHolder with a new SurfaceHolderProxy drops the old proxy without releasing it. On the teardown side, the branch taken when mIsCreated is true clears the camera interface and resets the flag. The branch where creation never completed does nothing, so a holder built by an init that stopped at the permission request just lingers.

I'll release any existing mSurfaceHolder before building a new one in init. Teardown gets an else branch that releases and nulls the holder when mIsCreated is false. That depends on SurfaceHolderProxy having a release method, which other files probably add or adjust, so I still need to check that. Nulling the field keeps a later init from releasing the same proxy twice. I'm not changing the created branch here; whether it already frees the holder still needs a look. A test should run init twice, with the first one stopping at a permission request, and check that the first proxy is released exactly once. A second test should tear down before creation completes and check that the holder is released and set to null.